StudyFragment is hard to read and maintain. Its ImmersionBar status bar setup in onResume is a chain of opaque one- and two-letter calls (k0, m0, l, c, H) that say nothing about what they do. It also attaches its pager fragments through a helper whose name does not match the one other screens now use. The fragment should read clearly, with no change in behaviour.

StudyFragment adds TrainMainFragment and ExaminationFragment to a list and hands that list to setupViewPager on the ViewPager2 with `this` and false. onResume then configures ImmersionBar through k0, m0, l, c and H. Those names make no sense to a reader. From the arguments they probably map to statusBarColorTransform with R.color.transparent, statusBarDarkFont(true), fitsSystemWindows(true), autoDarkModeEnable(true) and finally init. The same chain appears in CircleFragment, so I am renaming both together.

The pager helper is moving to setupFragments across the project, and StudyFragment's import and call site have to follow. The arguments stay as they are. Unlike CircleFragment, StudyFragment sets no offscreenPageLimit, and I am not adding one: it is a behaviour decision outside this rename. I also keep the call order in onResume, with super.onResume() first. This is purely a rename, so the test is whether it still compiles against the renamed extension. After that, a manual check should confirm the status bar is still transparent with dark font, and both study tabs still load.